The API service interface names many endpoints with short opaque identifiers such as bV and bW, so callers like the self-selected stock presenter are hard to read and easy to wire to the wrong endpoint. Those methods should have descriptive names, with request and response behaviour unchanged.

FreeStockPresenter's loadRankMap fetches a StockItemListBean through getApiService().bV(map). According to the interface comment, this is the self/v1/stockList variant, which takes an Object map. The method that removes stocks builds a map with "sign" and "cids" and sends it through bW, which returns a BaseListBean<StockItem>. Nothing in either name says which endpoint it reaches. The interface already has a String-only self/stockList method with the same response type, so confusing the two is a real risk.

I am giving the interface methods names that match their paths and purpose, not adding comments at each call site. The names then explain themselves wherever the methods are used. This presenter moves to getSelfStockList and deleteSelfStocks. The other callers also need updating, including ReportPresenter, ThirtyDayPresenter, the paged presenters and InfoListPresenter, along with interface comments that refer to old names, such as "Same shape as aW". The annotations, parameter types and generic response types stay exactly as they are, so URLs, request bodies and cache keys built from call.request().url() do not change. Compilation catches any caller I miss. A test should confirm that each renamed call still targets the same path and parses the same type.